The player controls and the sign-in form wire their click and edit handlers through classes with short, opaque names such as p33, r33, t33, u33, v33, wb, ad, at, x7, w and av. Reading the player's Back, Go live, Play, Rewind, Forward, Previous and Next buttons, Guide, Favorite, Aspect, Audio, Subtitles and Stats, or the form's field edits and Connect chip, means opening each class to learn what it does. Please give these handler classes names that say what they do, everywhere they are used, with no change in behaviour.

Today every control in the player bar is built the same way. The composer's remembered slot is read with P(), a handler is built when its input changed or the slot holds the empty marker, the handler is stored with l0, and it is passed as re1 or te1 to PlayerHost.playerControlButton or yj2.a. The handlers themselves have names that carry no meaning. r33 covers four transport actions picked by a trailing byte: 0 for Forward 10s, 1 for Go live, 2 for play/pause, 3 for Back 10s. u33 is Guide (0) and Stats (1). v33 is Aspect (0), Audio (1) and Subtitles (2). t33 steps the queue back or forward. On the sign-in form, ad sets fieldFocus and at routes text edits into the draft.

Nothing is broken at runtime. The trouble is that the call site gives no hint of what runs on a click, so every review of this file means opening p33 or v33 to decode the kind byte. The class comments already say what each one does, for example "The player's way out" on p33 and "A sign-in form field's edits into the draft" on at. I mean to give each class a name that matches its comment: PlayerBackAction, TransportAction, QueueStepAction, PanelToggleAction, PictureTrackAction, FavoriteAction, StateSetAction and FormFieldEdit. The view-model method references x7, w and av become ViewModelReference0, ViewModelReference1 and ViewModelReference2. The suffix matches the arity number they are built with (0, 1, 2).

The code suggests a deeper option. Each byte-dispatched class could be split into one class per action, such as a separate Go live or Subtitles handler, or replaced with lambdas. I am not doing that here. Splitting changes how many classes exist and how they are built, and it risks drifting behaviour on the kind switch. A pure rename keeps the constructor signatures, the field order and every kind byte the same, so the change stays mechanical and easy to check. Splitting can come later, once the names make the kinds easier to read.

A few things must stay the same exactly. The remember conditions do not change: onGuide, onAspect, onAudio, onSubtitles and the field focus handlers are still built only when the slot holds the empty marker, and the others still key on h(controller), f(showStats), h(viewModel) and similar checks. The connect action is cast through tf1 and then re1, so ViewModelReference0 must keep both interfaces. Its reflective strings "connectDraft" and "connectDraft()V" refer to the MainViewModel method, not to the handler class, so renaming the handler leaves them correct. The same holds for the closePlayer, savePosition, toggleFavorite, isFavorite and onDestinationSelected references elsewhere.

Beyond this file, each class declaration and constructor gets renamed, and the files probably get renamed with them. Every other construction site across the project needs updating, including ScreenContentLambda and ScreenScaffoldBar for the view-model references. bt and u have their own callers, which become SignInFormAction and PasteLinkSubmit. I still need to search for any remaining use of the old names, including in reflection, class-name strings or keep rules, since a missed one only shows up at build time or runtime.

For testing, the main check is that the project compiles with no reference to the old names left. A behavioural test should confirm that each control still dispatches its own kind. Go live, play/pause, Back 10s and Forward 10s must each reach the matching controller call. Audio and Subtitles must open the track dialog in their separate modes. Previous and Next must select the neighbouring item with wrap-around. Each sign-in field must write to the correct draft field. A test of Connect should confirm that it still reaches connectDraft through the named reference.